The click handlers and dialog setup code in the VIP dialog controller are hard to read. The static handlers take the controller under an unclear parameter name, local variables are called `view2`, the slot layout height is a bare `-2`, and the open dialog goes through a throwaway temporary. Anyone changing the renew or open dialogs has to work out what each name means first. I want this code to be readable: clear names for the controller argument and the root views, and the layout constant spelled out. Dialog and click behaviour must stay exactly the same.

The controller has a set of static click handlers: `onRenewCloseClick`, `onOpenCloseClick`, `onOpenActivateClick`, `onRenewActivateClick` and `onOpenActivateClickVip`. Each takes the controller as its first argument, named `this$0`, plus the clicked `View`. The close handlers read `renewDialog` or `openDialog` from that argument and dismiss it if it is non-null. The activate handlers only call `ActivityNavigator.openVipShop` with the controller's `activity`, and the existing comment says none of them dismisses the dialog. In the setup code, the lambdas pass `this` into these handlers. The renew setup inflates four invisible slot children into a row using `LinearLayout.LayoutParams(0, -2)` with weight 1. The open setup reads `openView` a second time into a local called `view2`.

Nothing is functionally wrong here. The trouble is the names. `this$0` says nothing about what the argument is. `view2` hides which root it refers to, and the renew method and the open method each have their own `view2` meaning different views. The `-2` only makes sense if you remember that it is the wrap-content constant. I want to rename the handler parameter to `controller`, and name the locals by the view they hold: `renewRoot` for the `renewView` read inside the loop, and `openRoot` for the second read of `openView`. The height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. `ViewGroup` is already used in the file for the inflate cast, so it needs no new import. On Android that constant is -2, so the layout result does not change.

I considered turning the handlers into instance methods, or dropping the repeated `Intrinsics.checkNotNull` calls after the first read of each view. Both would change structure, not just names. The handlers are public static and might be referenced from elsewhere, which I still need to check, so changing their signatures is out of scope. Renaming a Java parameter does not affect any caller. The null checks look redundant, since `renewView` and `openView` are fields read again, but another path could in principle clear them. I leave each check in place and only rename the local around it. In the open setup, the temporary `alertDialogCreate` serves no purpose, so I assign `builder.create()` straight to `openDialog`. The field ends up holding the same object.

One observable detail does change: the name passed to `Intrinsics.checkNotNullParameter` becomes "controller" instead of "this$0". That only shows up in the exception message if a null controller is passed. Every caller I know of passes `this` from a lambda, so that should never happen. I update the string together with the parameter so the message stays accurate. The Chinese log message in `onRenewCloseClick` stays as it is.

I leave everything else alone: the loop bounds, the layout weight, the view IDs, the image URL, and the order of `builder.setView` and the dialog field assignments. No other file needs to change.

Since this is a pure rename, tests should confirm behaviour is unchanged. Clicking the renew close view should dismiss `renewDialog` when it exists, and should do nothing when it is null. The open close handler should behave the same way for `openDialog`. All three activate handlers should call the VIP shop navigation with the controller's activity and leave the dialogs showing. After the open setup runs, `openDialog` should be non-null. The renew row should get four invisible children, each with width 0, weight 1 and wrap-content height.